The drawer view in ZiXunActivity is held in a field called `ct1`, which says nothing about what it is. It should be named after the drawer it holds, matching its view id, so the code reads clearly. The same applies to the sibling list activities.

Right now ZiXunActivity_ViewBinding looks up `R.id.drawerLayout` as a required `DrawerLayout` and stores it in `target.ct1`. The error label it passes is "field 'ct1'", and `unbind()` later nulls `target.ct1`. The name is unclear and does not match the view id. I am renaming the activity field to `drawerLayout`, so this binding has to write to the new field in both the bind and unbind paths. It also has to use "field 'drawerLayout'" in the message, so a missing or mistyped view reports the real field name. The id, the `DrawerLayout` type and the required lookup stay as they are.

FaLvZiXunActivity, JiangTangActivity and WenKuActivity use the same `ct1` pattern, so their activities and bindings get the same rename. Every use of `ct1` in the activity code, such as opening or closing the drawer, still needs a look so nothing is left behind. A test should inflate the layout, check that `drawerLayout` is not null after binding, and check that it is null after `unbind()`.